The save-ringtone activity works, but its code is hard to read and maintain. Callback and helper parameters have meaningless names like i, i1, str, j, obj and strArr. Raw numbers stand in for framework constants: 1 for the dialog window feature, 9 for the media metadata key, -1 for a denied permission. Raw collection types need casts. There are stray statements whose results are never used. I want this file cleaned up so it reads clearly and compiles without raw-type warnings, with no change at all to what users see or how saving, previewing and listing ringtones behave.

Right now this activity is full of opaque names. onInit takes an int i. onRequestPermissionsResult takes i, strArr and iArr. The adapter's bind method uses i and str. formatSize takes a long j. doInBackground's parameter is literally called Object, and onPostExecute receives obj and casts it to Void before passing it up. On top of that, behaviour hides behind numbers. The save dialog calls requestWindowFeature(1), duration comes from extractMetadata(9), and the permission loop tests iArr[i2] != 0 && iArr[i2] == -1. That condition is just "denied" spelled twice. The framework already names all of these: Window.FEATURE_NO_TITLE, MediaMetadataRetriever.METADATA_KEY_DURATION and PackageManager.PERMISSION_DENIED. I'll use those constants and import Window and PackageManager.

There is also dead code to clear out. Two new StringBuilder(String.valueOf(...)) expressions in the volume listener build a string and discard it. Objects.toString(allRingFiles[i]) in loadRingFiles does nothing. So do the locals length, length2 and size there. Once the Objects call is gone, the java.util.Objects import goes with it. loadRingFiles also builds its directory path through a StringBuilder seeded with "", and doInBackground does new File("" + directory). Both can take the string directly. The debug log's StringBuilder becomes a plain concatenation with the same " " prefix, so the output doesn't change. ringName.toString() is dropped in two places, which fits it already being a String, since trim() and toLowerCase() are called on it directly.

The adapter's backgrounds list is a raw ArrayList. That forces ((Integer) get(n)).intValue() everywhere and wraps each resource id in Integer.valueOf. Typing it as ArrayList<Integer> lets autoboxing do that work. ArrayAdapter in onSave and the HashMap in doInBackground get the same generics treatment. I'll also rename spinner1 to fileTypeSpinner and file2 to ringFile so each name says what it holds. The spinner's onItemSelected keeps its i, because the body below tests it and I'd rather not touch more lines than the rename needs. Only the unused long becomes id.

I considered a broader restructure, such as moving the duration formatting that both onPostExecute and loadRingFiles repeat into a shared helper. I decided against it. That would change structure, not just clarity, and I want this pass to be obviously behaviour-preserving. The sibling activities are getting the same kind of cleanup, such as Intent.FLAG_ACTIVITY_CLEAR_TOP replacing 67108864 and casts being dropped. Keeping all of them to renames and constant substitution makes them easy to review together.

Edge cases I checked. In formatSize, dropping the (double) casts is fine because dividing a long by the double returned from Math.pow still gives double division. The log index also stays an int, so the array lookup is unchanged. In the permission check, the old condition with != 0 and == -1 is logically just == -1, which is PERMISSION_DENIED, so the finish() behaviour is identical. onPostExecute now calls super with the Object directly instead of casting to Void. That cast never changed the value, so the same value reaches super. The TextWatcher renames follow the documented parameter order: start, count, after for before-changes, and start, before, count for on-change.

No tests should need new expectations. A useful one would pin formatSize: 0 and negatives give "0 B", and 1536 gives "1.5 KB". Ideally a permission-result case would also confirm that a denied grant for code 101 finishes the activity while other codes go to super. I'd also build with lint to confirm the raw-type warnings are gone. Then I'd do a quick manual pass: save a ringtone and check the listed duration, size and date match what they showed before.